Rotating the device on the subject or book list screen breaks it. The recreated screen no longer knows which class or subject was chosen, so the user loses their place. Screens rebuilt after a configuration change should keep their choice. The choice should only be forgotten once the user actually leaves the screen.

ListSubjectActivity.onDestroy currently deletes the Paper keys "subjectId" and "name" every time it runs. onDestroy also runs when Android tears the activity down to recreate it, for example on rotation. The new instance then reads those keys in its setup and finds nothing, so the screen probably goes down an error path instead of showing the books. ListSubjectsActivity has the same problem with "classId". Since that key is shared with the screen above it, the deletion there needs the same guard.

I'm keeping the cleanup in onDestroy but wrapping it in isFinishing(). That separates leaving the screen from recreating it, and the existing ownership comments stay valid: "classId" is still left for ListSubjectsActivity to delete. Moving the cleanup into onSaveInstanceState or into the callers would spread ownership of the keys around for no benefit. A Robolectric test should write the keys, set up both screens, call recreate() and assert that neither one is finishing.